The Koin definition classes in the DI package, NeaRepoDefinition among them, implement an interface with the unclear name kotlin.q.b.p and expose their factory method as a. They are not the standard Kotlin two-argument function type. Each definition should be a normal Kotlin function from Scope and DefinitionParameters to its product. Then the module declarations can accept and call them, and dependencies such as NeaRepo resolve.

NeaRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, NeaRepo>. Its method a null-checks the receiver and the parameters, builds a NeaRepoImpl from Endpoint and RouteProvider, and returns it typed only as NeaRepo. I can't tell what kotlin.q.b.p is. Koin definitions and the Lambda base class probably expect kotlin.jvm.functions.Function2, called through invoke. A method called a doesn't satisfy that, so the wiring probably fails to build or can't call these definitions.

I could keep p and wrap each definition in an adapter, but that adds a layer and leaves the unclear type in place. The simpler fix is to implement Function2 directly, keeping the same type arguments in the same order, and rename a to invoke so @Override matches Function2.invoke. The body stays as it is, including the null checks and the constructor argument order. The same import, interface and method rename applies to every sibling definition, for example GsonDefinition, EndpointDefinition, HttpLoggingInterceptorDefinition and the Uc/Repo definitions. Anything that still calls .a(...) directly needs a look.

A test should load the module and resolve NeaRepo. It should check that the result is a NeaRepoImpl built from the registered Endpoint and RouteProvider, and that INSTANCE is a Function2.